The quiz screen's binding code and its fragment constructor both refer to the quiz layout by a hard-coded numeric id. If resource ids shift when resources are regenerated, the screen would inflate or bind the wrong layout. Both places should reference the layout symbolically so they stay correct.

Right now the binding delegate in QuizFragment$binding$2 calls DataBinderMapperImpl.getDataBinder with the literal 2131492928, and QuizFragment passes that same literal to its Fragment superclass constructor. The comment in the binding delegate already says it must use the same layout id that QuizFragment hands to its superclass, so the two literals are meant to stay in step. Nothing in the code ties them to each other or to the actual layout, though. If the generated resource ids ever get renumbered, the fragment could inflate one layout while the binder maps another, and the cast to FragmentQuizBinding would then fail or bind the wrong views.

I'll import com.lorrifen.R in both files and use R.layout.fragment_quiz in both places. I'm not adding a shared constant, because R is already the single source the build keeps current. Other raw ids in the project probably deserve the same treatment and still need a look. A test should inflate QuizFragment and check that the binding resolves to a non-null FragmentQuizBinding whose root is the fragment's view.